When a user picks an audio description button such as "eng_ADES" in the audio menu, the player gets the wrong primary audio stream, the one from the button's position, not the described track. Picking a "<language>_<type>" button should select the matching stream of the playing playlist, so listeners who rely on audio description actually hear it.

At present, choosing a non-subtitle button calls pc.setAudio(streamNumber(chosen)), which works the number out from the button itself. That is fine for plain language buttons. But a button named after a language and a stream type, like eng_ADES, can refer to a stream whose player number does not follow that layout. The test expects PSR 1 to become 10 after choosing eng_ADES, but the current code sets 2. The real number is on the playlist's AudioStream entries, whose streamType can now be ADES or WAV as well as ADLG or ACOM.

So I first look up the current playlist through PlayerController's current state and match the button id against language + "_" + streamType. If a stream matches, I use its number. I fall back to streamNumber only when the result is 0 or less, which covers plain buttons and a missing state or playlist without a null crash. I keep the existing path rather than rewriting streamNumber, so other buttons behave as before. The test should pin PSR 1 at 10 for eng_ADES.